When the group details screen goes away, the unpromote-card request is not cancelled along with the others, so it can still run and call back into a dead screen. Also, a failed card delete can crash when no comment view is attached. Both should be handled cleanly.

The teardown in GroupDetailsPresenter unsubscribes the bookmark, unbookmark, delete and promote card use cases, but not unPromoteCardUseCase. That subscription probably outlives the view and delivers results after detach. I add the same null-checked unsubscribe next to promoteCardUseCase, so the pairing is obvious and nothing else about teardown changes.

Separately, the onError of the delete-card subscriber calls commentView.showError(errorMessage) with no null check. Its own comment admits that it differs from the other handlers in this, so if commentView is null the error path throws. I wrap the call in the same commentView != null guard the others use, rather than falling back to another view, because matching the existing convention keeps behaviour consistent. When commentView is set, the error still shows exactly as before. A test should pin down two things: a delete-card failure with no commentView does not throw, and teardown unsubscribes the unpromote use case.